The database helper for business records has misleading and inconsistent names. Its delete method is called `delByID`, but it actually removes every row that matches a `time_machine` value. Callers such as the schedule screen read as if they delete by id. A few locals also break the usual Java naming style. I want the names to say what the code really does, matching the other bean helpers, with no change in behaviour.

In `BusinessBeanSqlUtil`, `delByID(String time_machine)` queries every row whose `Time_machine` equals the argument and deletes them in one transaction. There is no id involved, so the name misleads anyone reading `ScheduleFrgment`, which passes the row's time text. I'm renaming it `delByTime`, which fits the field it filters on and the `delByName` and `delByMatter` renames in the sibling user and notepad helpers. The only caller I know to update is the delete-dialog click handler in `ScheduleFrgment`. A project-wide search for `delByID` on this class is still needed, since any missed call site breaks the build. Behaviour stays the same, including query errors propagating here, unlike in `delAll`.

The smaller cleanups carry no semantic change either. The local `mHelper` in `initDbHelp` looks like a field but isn't, so it becomes `helper`. `Notes` in `searchAll` becomes `notes`. In `searchOne`, the `new ArrayList<>()` assigned to `book` before the try is dead: `book` is overwritten inside the try, and the method returns `book.get(0)` or null, so the initial list is never read. Dropping it leaves `book` unassigned before the try, but it is only read after the query assigns it. The compiler's definite-assignment check should confirm that. `searchList` keeps its initial list because it returns it when the query throws. A test should pin down that `delByTime` removes all rows sharing a `time_machine` and leaves others, and that `searchOne` still returns the first match or null.